The click listeners look up strings, drawables, layouts, views and animations by raw integer literals such as 2131951854 instead of by named resource IDs. Those numbers say nothing about what they point to, and they silently break or show the wrong text whenever the resource table is regenerated. Every lookup should go through the generated resource class by name.

In ActionClickListener, the toasts for a duplicate folder name and for an empty name call getString and getText with hardcoded integers, 2131951854 and 2131951777. The same number 2131951777 appears in two places, once through activity.getString and once through adapter.u().getText. Nothing ties these values to a resource, so a rebuild that renumbers R would make them point at other strings or crash. I replace them with R.string.name_already_exists and R.string.enter_a_name. This file then needs an import of com.ralledor.hd.video.R. Keeping the literals with comments would still leave them fragile, so naming the resources is the only real fix.

The sibling listeners need the same treatment. In PlayerErrorListener, PlayerTapListener and PreviewControlListener I add the same import. MainToolbarClickListener gets the same treatment, but I need to check whether R is already imported there. The names I use have to match entries that actually exist in the resource files, for example slide_in, slide_out, dialog_playback_speed and the speed_* IDs. A build check is enough to confirm this. A UI test could also check that submitting an empty name shows the "enter a name" text.